The remote result and query limits fall back to a hard-coded 15 when they are not configured, while the remote timeout already takes its default from the shared defaults. The fallbacks for result and query numbers should come from that same central place as the timeout. Then changing a default is a single edit, and the config readers and builders cannot drift apart.

Today the result-number and query-number getters in KoiosRemoteConfig parse the configured value if it is present and otherwise return a literal 15. The timeout getter instead returns KRDEAULT.TIMEOUT. A comment beside it even notes that the limits are fixed inline, so changing one default does not affect the others. The builders seed remote_query_number and remote_result_number with String.valueOf(15), while remote_timeout comes from REMFAULT.TIMEOUT. The same number therefore lives in several places. I'll give the defaults interface RESULT_NUMBER and QUERY_NUMBER constants and have both getters return them. The now-stale comment about the inline 15 goes. The parallel config class and both builders need the same treatment on the REMFAULT side.

I am keeping two separate constants rather than one shared limit. The two settings are independent, even though both are 15 today. Parsing stays as it is: a non-numeric value still throws NumberFormatException. A test should check that each getter returns its constant when the key is unset and returns the parsed value when the key is set.